When a Facebook sign-in finishes after the user has already left the sign-in screen, the "loading" dialog is not removed. The fragment is detached by then, so the only trace is a "Fragment Manager is null" log entry, and the dialog lingers over the activity. The other login path in the same fragment handles this case correctly. Both paths should clear the loading dialog the same way, whether the screen is still attached or not and whether state has been saved. The repeated sync-after-login code should also behave the same in each place it runs.

Two login paths in SigninBurstFragment end by dismissing the "loading" dialog, and they do it differently. The onFinished callback builds a transaction from mActivity.getFragmentManager() and looks up the "loading" tag there. It removes the dialog if it finds one and always calls commitAllowingStateLoss, even when there is nothing to remove. hideLoadingDialog, which the Facebook path uses, goes through the fragment's own getFragmentManager(). When the Facebook task finishes after the user has navigated away, the fragment is detached, that manager is null, and the method only writes a Log.e. So the dialog stays on screen. The cause is the choice of manager, not the lookup or the commit.

I want one routine that both paths call. It should always use the activity's fragment manager, because that is the manager the dialog is still attached to after the fragment has gone. It should keep commitAllowingStateLoss, since removal can happen after onSaveInstanceState. I could also null-guard getFragmentManager() better or defer the removal until the fragment reattaches. The first still does nothing in exactly the failing case. The second adds state for a dialog the user should simply stop seeing. Switching hideLoadingDialog to mActivity and having onFinished call it also makes the null branch and its log unnecessary. One small difference: the transaction is now only created and committed when a dialog is found, and skipping an empty commit has no effect. I am assuming mActivity is still set when a task completes after detach. The onFinished path already relies on that, but I should check where mActivity is assigned and whether anything clears it.

The sync request after a successful login is written out twice, in loginSuccess and in the Facebook completion branch. Both copies fetch ISyncService from mSyncServiceBinder, call syncFromServer if it is non-null, and swallow RemoteException. I will pull this into one private helper so the two paths cannot drift apart. Behaviour stays the same. Once the user has left the screen the service is probably unbound and getServiceInterface returns null, so nothing is requested. I will document that rather than change it.

For tests: start a Facebook login, leave the screen before it completes, and check that the "loading" dialog is gone from the activity's manager with no exception. Repeat after the activity has saved its state, to confirm commitAllowingStateLoss avoids an IllegalStateException. Also confirm the email path still dismisses the dialog, and that a successful login still requests a sync while the service is bound.